The KDJ parameter bottom sheet, like its MA, VOL, MACD and BOLL siblings, uses cryptic names: a constructor annotation `@j0` from `h.j0` and lifecycle overrides called `M`, `N` and `P`. It should use readable, standard names so the popup is maintainable and lines up with the popup library's lifecycle API.

Today ModifyKDJPopupView extends BottomPopupView, annotates its constructor's Context with `@j0`, and overrides `M()`, `N()` and `P()`, each calling its super. `M()` does the real setup: it looks up the m1, m2 and n inputs with findViewById. The other two are plain pass-throughs. These names say nothing about intent. I read `M`, `N` and `P` as the create, dismiss and show hooks, so they become `onCreate`, `onDismiss` and `onShow`. The annotation becomes `@NonNull` from androidx.annotation.

The method bodies must stay exactly as they are; only the names change. The risk is that an override whose name no longer exists in BottomPopupView fails to compile because of `@Override`. I need to confirm the base class declares `onCreate`, `onDismiss` and `onShow` under those names. The same renames must land together in the MA, VOL, MACD, BOLL, note and review popups, and in the note and review popups `w()` also becomes `dismiss()`. A test should check that showing the sheet still fills in the inputs from kdjParams.